Setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" is supposed to make each validation service call empty the client model store once the response is built. It does this only when the option value happens to be the very same String instance as the literal. If the value comes from a configuration file, a parsed setting or a built string, the check fails, and objects pile up in the store even though caching was turned off. Any "false" value should reliably turn caching off, as it does across the other service stubs that share this pattern.

Each operation in this stub converts the wire response with toLocal and then checks `localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false"`. If that holds, it calls `getModelManager().removeAllObjectsFromStore()`. The order matters. As the comments say, the store is emptied only after toLocal has built the response, so the returned objects are already populated. The ordering is correct. The comparison is the problem. `==` on two Strings compares references. It only works when getOption returns the interned literal, which happens when a caller passed the literal "false" straight to setOption and the connection stored that same reference. Any value that was read, parsed, concatenated or copied fails the test, and the store keeps growing. The 2007 operations and the 2008 evaluate/parser operations in this file all have the same check.

The fix is a value comparison. I want `"false".equals(getOption(...))` with the literal as the receiver, not `getOption(...).equals("false")`. When the option was never set, getOption probably returns null; I'd confirm that in the connection code. With the literal first, a null simply means caching is on and nothing is cleared, which is the old behaviour for an unset option, with no NullPointerException. I'm keeping the comparison case-sensitive and untrimmed rather than switching to equalsIgnoreCase or Boolean.parseBoolean. The only intended fix is reference versus value. Widening what counts as "false" would quietly change behaviour for values like "FALSE" or " false" that leave caching on today. The redundant outer parentheses in this file are left alone.

The same idiom appears in other binding stubs (AsbAsmAlignment, Constraints, SmartUiBldr, IPAManagement and more), and they need the identical change so the option behaves the same way across services. I'll search the whole project for `== "false"` and for any other `getOption(...) ==` comparisons so none are missed.

A test should set OPT_CACHE_MODEL_OBJECTS on a connection to a "false" that is not the interned literal, for example `new String("false")`. It should then invoke an operation against a stubbed transport and assert that the store was emptied. It should also assert that the returned response still holds its converted objects. Companion cases should cover the option set to "true" and the option unset, each leaving the store untouched. The unset case also pins down that a null option raises no exception.